The comments in our activity-result code quote raw numbers like 1479, 1454, 1010 and 10000 for request and result codes, while the code itself uses the named IntentConstant values. If a constant's value changes, these comments silently go stale, and readers have to look up which constant a number means. The comments should name the constants instead, across every screen that does this.

In ApprovalStepActivity, the class doc says the edited step goes back as extra "bean" with result code 1479. The department click handler's comment says request code 10000 and result code 1454, although the call beside it passes IntentConstant.BASE_CODE. The approver branch's comment says the selected user returns under 1010. The other screens have the same habit: 1458 and 1466 in the filter lists, 1211, 1212 and 1216 for the user pickers, and 1442, 1443 and 1455 in HomeQuoteFilterActivity. The comments repeat the values of constants, so they can drift from IntentConstant without anyone noticing, and a reader can't search a number back to the place where it is handled.

I'm changing only comments, with no change in behaviour. Each number becomes the constant name that the surrounding code or the matching onActivityResult uses: BASE_CODE, ADD_CONTACTS_RESULT_CODE, EXECUTIVE_REQUEST_CODE, MEMBER_REQUEST_CODE, CHECK_SHOP_CONTACT and the various CHECK_*_RESULT_CODE names. Where a comment refers to a code that this file never spells out, such as the step result code or the department result code, I need to confirm the matching name in IntentConstant before I write it, probably APPROVAL_STEP_RESULT_CODE and CHECK_DEPARTMENT_RESULT_CODE. I'm leaving "request code 0" as it is, because that is a literal argument and not a constant. Nothing at runtime changes, so there is no behaviour to test. A review pass, or a grep of these comments for leftover four-digit codes, is the right check.